When deactivating an account fails, the connection-error retry on the deactivate screen does not repeat the deactivation; it re-runs whatever was retried last, such as a settings refresh. Retry should repeat the failed deactivation. On success, the whole account sheet should close, not just the dialog.

In the view model, only refreshSettings and showEmailUpdated assign retryAction, and the comment says so. onRetry repeats whichever of those ran last, so a failed showAccountUpdated leaves a stale retry behind. The deactivate fragment is about to wire its connectionError view to the view model through setListener, so a retry pressed there would refresh settings or redo an email update instead of deactivating. The fix is to have showAccountUpdated set retryAction to call itself again with the same reason and password. I also update the comment so it lists the three actions that set a retry. I keep the single mutable retryAction, as the other calls already do, rather than a separate retry per action.

An edge case is that retryAction is assigned after the error handling block rather than only on failure. It probably behaves like refreshSettings, which also assigns its retry at the end, but I should check whether that block finishes before the assignment or only launches work. On success the fragment now dismisses the grandparent ContainerSheetFragment, the account sheet that holds the settings. It falls back to dismissing itself when there is no such grandparent. A test should show that onRetry after a failed showAccountUpdated calls it again with the same arguments, and that a later refreshSettings replaces that retry.